Files downloaded from the in-app web view do not keep their own names. The download notification shows the right title, but the saved file in the app's Downloads folder gets a literal "*" as its name instead of something like "manual.pdf". This makes downloads hard to find or open, and later downloads can collide. Each download should be saved under the file's real name.

In the download listener in MainActivity, the filename is already worked out with URLUtil.guessFileName from the URL, content disposition and MIME type, but it is only used for setTitle. setDestinationInExternalFilesDir is given "*" as the subpath, so the request points at a file literally named "*" in the app-specific external Downloads directory. The fix is to compute the guessed name once, keep it in a local, and pass that same value to both setTitle and the destination. Calling guessFileName a second time would also work, but one value guarantees the title and the file on disk cannot drift apart. Filename collisions between downloads that share a name are left to DownloadManager and probably need a look later.

The test should fire the WebView's download listener through Robolectric with a content disposition of "attachment; filename=manual.pdf", then read the queued request back from the shadow DownloadManager. It should check the URI, the MIME type, that both the title and the last path segment of the destination are "manual.pdf", that the cookie set in CookieManager and the user agent are sent as headers, and that the R.string.d_is_s toast appears once the request is queued.